ServerMetricsTest has no coverage showing that a metric alert set on a server-level metric actually takes effect. When an alert whose query names a server metric and a topic path is set, the matching topic should appear in the topic tree once the condition holds. A test should guard this end to end so regressions are caught.

The existing tests in ServerMetricsTest drive the server through reply() with request ids such as REMOVE_TOPIC_METRIC_COLLECTOR and then check the resulting metric output. Nothing exercises SET_METRIC_ALERT. I want a test that sends a SetMetricAlertRequest named "busy" with the query "diffusion_session_sessions >= 1 topic b/c", then checks that topic "b/c" gets created. The condition is >= 1 sessions, and I expect the test connection itself probably satisfies it, so the alert should fire without any further setup.

Alert evaluation is probably asynchronous, so a single immediate lookup would be flaky. I will fetch the TopicTree component from the server and poll findTopic("b/c") up to 100 times, sleeping 50 ms between tries and stopping early once the topic appears. After that I assert it is non-null. This bounded wait keeps a broken alert path from hanging the suite while still allowing some time for publication. The test needs imports for SetMetricAlertRequest and TopicTree, and no production code needs to change for it.